The law screen's detail and summary cards no longer line up with the state types the rest of the app now produces. The branch for kind 4 still expects the old detail state, and the fallback branch still expects the old summary state. The popup content lambda also takes a different type for its back action than the `onBack` this screen holds. Kind 4 should render the search state, and the fallback kind should render the advisory card details. Back presses inside those cards should still reach the screen's `onBack`. Without this, these screens cannot be built or shown.

`LawScreenContent.d` switches on `kind`. Kind 0 builds the main body, and kinds 1 to 3 render overview, card and case states. Kind 4 casts `content` to `DetailState`, and every other value casts it to `SummaryState`. Both of those branches lay out two cards. The first card wraps a `ContentLambda` built from `this.onBack`, the state, `onRetry` and a sub-kind: 2 for kind 4 and 5 for the fallback. The second card wraps a `ContentLambda` with the select callback. The header comment and the per-branch comments name the state classes each kind expects. The file documents that a mismatched construction throws `ClassCastException`.

Two things have moved under this file. First, the states these two branches should show are now `app.search.state2.SearchState` and `advisory.CardDetails`. Callers constructing kind 4 or the fallback will hand in those types, so the casts and imports must follow. Otherwise every such screen dies on the cast. Second, `app.popup.ContentLambda` takes its back action as a `functions.Action0`, while `onBack` is a `Z8.a_2`. Passing `this.onBack` straight through to the sub-kind 2 and 5 constructors no longer fits that parameter.

For the back action, I could change the type of the `onBack` field itself. But the other kinds probably use it as a `Z8.a_2`, and I'd need to check every construction site of `LawScreenContent`. That ripples well beyond two call sites. Instead I'll add a small private static adapter, `asAction0`, which takes the `Z8.a_2` and returns an `Action0` whose `a()` forwards to `back.a()` and returns its result unchanged. That keeps the field, the constructors and the other branches as they are. It also gives the conversion one name and one comment explaining why it exists. I'll apply it only at the two `ContentLambda` constructions that take the back action. The select-side constructions (sub-kind 6 for the fallback) don't receive `onBack`, so they stay as they are.

The casts of `onRetry` and `onSelect` to `Z8.d` stay the same. So do the composer handling, the `loading` logic and the card layout. Only the state type and the back wrapper change. I'll update the header comment to say kind 4 renders `SearchState` and any other value renders `CardDetails`. The in-branch comments comparing the layouts to kinds 1 and 4 get the new names too, so the documented contract matches the casts. The adapter makes a fresh wrapper on each composition pass. Each pass already builds a new `ContentLambda` at that point, so behaviour shouldn't differ. Still, whether `h0.j_2.c` keys anything on identity is worth a look.

Elsewhere, `ContentLambda` sub-kinds 2, 3, 5 and 6 must accept `SearchState` and `CardDetails` in place of the old types. Every place that builds a `LawScreenContent` with kind 4 or a fallback kind must pass the new state objects. Those sites still need checking, since a stale caller only fails at runtime on the cast. The navigation setup is also being repointed in the same sweep, for example the quiz destination now pulling from `app.pager.load.HomeViewModel`. That is separate from this file, but it's part of the same type shuffle.

A test should construct kind 4 with a `SearchState` and a fallback kind with a `CardDetails`, then confirm both render without throwing. It should also pin the documented failure: passing the wrong state type to either kind raises `ClassCastException`. Finally, it should trigger the back action from inside the first card of each branch and assert that the screen's `onBack` runs exactly once.